BleManager's public methods for starting a scan and for asking the device for a status update are named startScan2 and requestStatusUpdate2. The trailing "2" is confusing, because there is no first version of either method. They should have plain, descriptive names, so that callers such as the setup flow read clearly and the API looks intentional.

In BleManager, startScan2 logs "Start scan" and starts scanning. It assumes initBluetooth has already run and Bluetooth is on. requestStatusUpdate2 is synchronized and does nothing unless both gatt and notifyCharacteristic are set. Its result arrives later through onCharacteristicRead, which notifies on BleManager.this to wake a waiting thread. The "2" suffix carries no meaning I can find. I'll rename the two methods to startScan and requestStatusUpdate and leave their bodies and their synchronized modifier as they are. The class already has stopScan, so startScan pairs with it naturally.

Renaming public methods breaks every caller. BleSetupFlow calls bleManager.startScan2() when it reaches IdentifyLedStep, and calls mgr.requestStatusUpdate2() inside the awaitingWrite branch, so both calls need updating. Two comments also name the old methods: the wake-up note in onCharacteristicRead and the onScanFailed note saying a new scan call is needed after stopScan. I'll update those too. Before finishing, I still need to search the project for any other callers or reflective uses. Tests only need to confirm that everything compiles and that scanning and status updates behave as they did before.